Code that waits for a finished download and then launches the APK installer is copied into several places, including the bind-app download and the upgrade dialog. The copies should become one shared behaviour, so that every path handles a completed download the same way. Downloads that come with an md5 should also be checked before anything is installed.

Right now BindAppManager enqueues the request. If the id is not -1, it registers an anonymous BroadcastReceiver on the application context for ACTION_DOWNLOAD_COMPLETE. The receiver ignores other ids, unregisters itself, and calls ApkInstaller.install with isForced false when EXTRA_STATUS is 200. UpgradeDialog has nearly the same code in installWhenDownloaded. The web download proxy accepts md5 and autoInstall but does nothing with either. I will move this logic into a static ApkInstaller.whenDownloaded(context, id, file, md5, install, isForced). It returns early on id -1 or a null file. When a non-empty md5 does not match the file's hash, it deletes the file and does not install.

Here the call passes a null md5, install true and forced false. That keeps the current behaviour, and the -1 guard now lives in the helper. The receiver, Intent and IntentFilter imports are no longer needed. I should check whether `apk` can ever be null at this call. A test should cover three cases: another download's id is ignored, a non-200 status does not install, and the install runs once with isForced false.